The tests for the primary school math activity fail on slow machines. They expect the clock to read exactly "0:00" right after setup. Setup can take a second or more, so the clock has already ticked. The tests should tolerate this and still check that the clock starts near zero and keeps counting.

Two tests assume the clock shows exactly "0:00". The first is the initial-state test. The second is clockCountsTheTimeSpentWithoutALimit, which checks "0:00" after idleFor(200). It then polls in steps of 100 until the text stops being "0:00", up to 50 times, and requires "0:0[1-9]". The clock starts with setup, so a slow emulator or CI host can already show "0:01" or more when the first assertion runs. That makes the tests flaky, and it is the test's fault, not the activity's. I am not touching production code.

In both places I relax the starting check to any "0:0\d", passing the text as the failure message. For the counting test I record the first value and poll until the text differs from it. Then I assert it is greater than the first value by plain string comparison. That works because "0:0X" strings of the same width order correctly. If setup ever passes ten seconds, the first check fails, which is the right signal. I add a brief comment explaining the slack.